In the voice-type selection dialog, clicking a left-hand category changes the recorded category selection even when the user is only browsing and never picks a task on the right. Confirming then pairs the browsed category with the old right-hand item, which gives the wrong voice type. The selected category should change only when the user actually picks an item on the right. The dialog should also start with the previously confirmed category.

Right now `onLeftClick` assigns `positionP = position` and swaps the right adapter's list. The comment says a left click should leave the selection alone, but `positionP` is part of that selection and is overwritten anyway, while `positionS` stays as it was. So browsing to another category and pressing confirm without touching the right list leaves `positionP` and `positionS` referring to different categories. `positionP` also starts at 0, not at `positionLast`, so the initial state is wrong whenever a non-zero category was confirmed before.

I don't want to make left clicks reset `positionS`, because the contract is that left clicks only change what is displayed. Instead I'll track the displayed left index in a separate field, `positionShown`, and copy it into `positionP` only in `onRightClick`, next to `positionS`. Both fields get initialized from `positionLast` in the constructor. I still need to check that the confirm and cancel paths read `positionP` the way I expect. A test should open the dialog with a non-zero `positionLast`, click a different left item, confirm without a right click, and expect the original pair back. It should also check that a right click after browsing commits the browsed category.